The agreement popup's onCreate looks up its disagree button, agree button and module hint text through an unclearly named reference `x` rather than through the popup itself. These lookups should resolve against the popup's own content, so the buttons and hint text get wired up reliably.

In `onCreate`, after `super.onCreate()`, the popup fetches `unconsent_userprivite`, `consent_user_privite` and `tvModuleHint` via `x.findViewById`. It then attaches throttled click listeners to the two buttons, each with its own `lastClick` timestamp, and gives the hint a `LinkMovementMethod` so its clickable spans respond. What `x` refers to is unclear. If it is not the popup's inflated content, or is not ready when `onCreate` runs, the lookups could return null or the wrong views. The popup already has `findViewById`, which searches its own layout after `super.onCreate()`, so calling that directly is the plainest and most readable fix.

The listener bodies, throttling and span setup stay as they are. Only the source of the three views changes. I still need to check whether `x` is used anywhere else in the class, and drop it if it becomes dead. A test should open the popup and confirm three things: all three views resolve non-null, taps on agree and disagree reach their handlers, and links in the hint text respond to taps.